The program database refresh hard-codes its tuning values: a 30-day cache age and fixed connection and read timeouts. The same kinds of values are scattered across other classes. They should all be set in one shared place, so adjusting cache lifetimes or network limits doesn't mean hunting through the code.

Right now the up-to-date check compares the last update time, read from the "lastProgramDatabaseUpdate" preference, against a literal 2592000000L, which is 30 days in milliseconds. The HTTP client uses a 10000 ms connection timeout and a 30000 ms socket timeout, both written inline. Other places do the same thing with their own literals: the 12-hour schedule cache, the 3000 ms download read timeouts, the fetch intervals, the search row limit and the preference defaults. I am pulling all of them into named constants on the shared application class. Expressing the cache age in days and converting at the point of use makes the setting readable. A per-class constant would still leave the values spread out.

One edge case matters in the conversion. Thirty days in milliseconds is larger than the int range. The day count therefore has to be a long, or the multiplication has to run in long arithmetic, or the age silently goes wrong. A test should check that the computed age still equals 2592000000 ms and that both timeouts stay at 10000 and 30000.